When several push notifications are showing, tapping an older one opens the app with the newest notification's extras, because all their click intents collapse into one. Each notification's tap should deliver its own data, so users land on the content they tapped.

Right now every notification's PendingIntent is made with PendingIntent.getActivity using request code 0. When buildIntent returns a target intent, the flags include FLAG_UPDATE_CURRENT. Intents with the same target count as the same pending intent, and differing extras do not change that. So each new notification overwrites the extras of every earlier one that points at the same activity, and tapping an old notification opens the latest payload. The fix is to make the request code unique per notification. notification.pushId is already at hand and identifies the push, so I pass it as the request code. FLAG_UPDATE_CURRENT stays, so a repeat of the same pushId still refreshes its extras instead of keeping stale ones.

I leave the fallback branch alone. It still uses request code 0 with the package launch intent and carries no per-notification extras, so it is probably fine to share. The comment above needs rewording to match. The approach depends on pushId being reasonably unique across notifications that are visible at the same time, and that is worth confirming. A test should post two notifications with different pushIds and the same target. Each pending intent should then resolve to its own extras, and a second post with the same pushId should replace the first one's extras.